Tests share singleton state. Engine flags and the battery engine carry over from earlier tests, so each test class has to reset them by hand to look like a new process. I want every test to start from fresh-process state on its own. Then new tests, such as one covering the public manager API, cannot quietly depend on the order tests run in.

Right now `WatchdogWorkerTest.setUp` clears a long list of `Variables` flags by hand: `isMainEngineActive`, `isControlEngineActive`, `isDeviceCheckerActive`, `isScanning`, `noMoreDevicesToTry`, `isIdlePlugDetectorRunning`, `intentionallyKillingEverything` and `manualSwitchActive`. It then destroys `BatteryEngine` and re-initializes it on `host.app`. `BootReceiversTest` does its own smaller version by clearing `isMainEngineActive`. These singletons outlive each Robolectric test, so without these resets the state depends on what ran earlier. That is fragile, and every new test that builds an `AndroidHost` would need to copy the same block.

I'd rather have the shared host setup restore fresh-process state whenever a host is created, and drop these per-test copies. I still need to check that the host reset covers every flag listed here, and that it rebinds the battery engine to the new App. Otherwise the watchdog would read stale flags, and battery status would come from a dead context. Tests should pin that the watchdog and boot-receiver tests pass with no local reset. A manager test that scans, connects, reads battery status and disconnects should also pass no matter which tests ran before it.